Pages and folders whose layout is "list" in the carrier file still show as the normal grid. They should show one row per item, with the item's icon, title and description, and tapping a row should launch the item. Folders opened from a grid page should list the same way.

FolderActivity sets the title bar from cm.getTitleBar(), but the list layout gets nothing of its own, so it draws like a grid. My plan is to check whether layout equals ContainerManager.LIST. If it does, I set the apps_main_grid GridView to one column, give it the adapter from cm.getImageAdapter(layout, color), which probably builds list rows with a Desc_item_list field, and attach the same click listener. Reusing the GridView with a single column keeps the click path and the test helpers unchanged, where switching to a separate ListView would not. Grid pages must keep their three columns and plain TextView cells.

The new tests need an installed package, so the install(packageName, label) helper moves out of ItemActionTest into PageHelper. ItemActionTest then drops its PackageInfo import. PageHelper also gains open(Intent) so a test can open the folder intent started by tapping a grid cell. The tests should confirm that rows show their descriptions, that a tapped row launches its URL, that a list folder opened from a grid shows the installed label, and that grid pages are unchanged.